The edit-prescription screen resolves its strings through its own localization helper, `LocaleManager.instance.translate`. The related prescription and medication screens each do the same through a different helper (`StringProvider`, `LocalizationManager.localize`, `LocaleManager.getString`). Because of this, the app has no single source of truth for localized text, and a language switch or a string fix may not reach every screen the same way. This screen should get its labels, hints, button text, toolbar title and success message from the app-wide shared localization manager, and show the same strings as before.

In `intiUi` this fragment sets the toolbar title, the medicine-name and notes labels and hints, and the save and delete button labels, all through `LocaleManager.instance.translate(...)`. The success toast in the state collector uses the same call. That import comes from `com.lorvonex.core.utils`. The neighbouring screens in this feature area are moving to `app.common.LocalizationManager`, and its lookup method is `getString`. As long as this file keeps the old helper, localization here stays tied to a separate code path that the rest of the feature is dropping. That makes a change in language behaviour easy to miss on this screen.

The fix is to swap the import and change every `translate` call to `LocalizationManager.instance.getString`, keeping the same resource IDs. Nothing else in the fragment needs to change. That covers the back-button handling, the red delete-button colour, the loading indicator and the navigation after success. I could wrap the shared manager in a small local extension to keep the `translate` name, but that would just reintroduce a per-screen indirection, which is what this work is removing. Calling the shared API directly keeps the screen consistent with the other fragments and the activity being migrated alongside it.

I still need to check that `app.common.LocalizationManager` exposes `instance` and a `getString(Int)` that returns the localized text for the currently selected locale, not the system locale. Otherwise strings could come out in a different language than they do today. I also need to check whether anything else in this module still imports `com.lorvonex.core.utils.LocaleManager`, so that the old helper is not left half-used. A UI or instrumentation test should confirm that, with the app language set to a non-default locale, the toolbar title, field labels and hints, both button labels and the success message all show the translated resources.